The helper that turns a login failure or other CustomError into ErrorInformation for the customer error screen is in a class called TextBuilders. That name suggests string formatting, so callers are hard to read and the helper is hard to find. Move it to a better-named shared helper class, and make every error-screen path use that class.

In ScrapeLoginCommonPresenter, a failed login calls TextBuilders.errorInformationOf(loginFailResp). The code then adds the customer number from CustomErrorFactory and the current frame ID before it opens the error screen. The same pattern appears in many presenters and callbacks, for example the OTP screens, the memo editor, reminders, transfer authentication and the SMS resend modal. Each of them gets its ErrorInformation from TextBuilders, which is a misleading home for an error-conversion routine. I am moving errorInformationOf into CommonHelper and changing each import and call site. I am not adding a thin wrapper that forwards from TextBuilders, because that would keep the confusing name alive.

The behaviour has to stay the same. The method takes the same argument and returns an ErrorInformation that callers still change in place, so the customer-number and frame-ID setters work as they do now. Any other users of TextBuilders still need checking before that class is trimmed. A test should check that CommonHelper.errorInformationOf gives the same fields as the old method did for a login failure response.